The convenience reference methods of MetadataAccess (counting, reading, deleting and merged reading of references by document id or id set) build an empty MetadataContext by calling the constructor overload that takes a Set first, chosen with a null cast. Now that MetadataContext's constructor overloads are being reworked around a category argument, that call no longer picks the intended constructor. These methods should still run over all references with no category or filter applied, and should keep doing so however the overloads are set out, so that callers without a context see no difference.

Today countReferences, readReferences and deleteReferences, in both their single-id and id-set forms, and readMergedReferences in its id-set form, each create a default context with new MetadataContext((Set<String>) null, null). Then they hand it to the matching overload that takes a context. The cast is there only to choose between two-argument constructors when both arguments are null, and the comment in countReferences says so. All seven call sites rely on that cast meaning "no restriction".

The MetadataContext constructors are being reshaped so the first argument is a category String. The second argument is whatever restricts the context, and in PdpResourcesMgr that becomes a Set<String> instead of a String. With the Set-first overload no longer the one to use, the null cast must point at the category overload instead. So I switch every site to (String) null, null and update the comment to say "category overload". I do not drop the cast. With both arguments null, Java cannot choose between overloads that differ only in reference types, so the cast is still what keeps resolution clean. The PdpResourcesMgr callers change the same way, casting their null second argument to Set<String>.

The edge to watch is meaning, not compilation. A null category with a null second argument has to behave like the old empty context, with no category filter and no document-set filter. Otherwise deleteReferences(String) or deleteReferences(Set) could delete more or less than before, and the count and read methods would return different totals. That null-handling in MetadataContext and in the query building that reads it probably needs a look. A test should create references across several categories, then call each context-free method. It should check that the counts, the lists per document, the merged sets and the deletions match what an explicit all-inclusive context gives.